In the like-toggle code of ChatFraCommon, the local variable holding likeAnimationView is called view1, which says nothing about its role. Readers have to trace back to learn it is the heart animation view. A descriptive name would make the like animation block easier to read and maintain. Behaviour must not change.

When a user likes a feed, the branch that adds one to the view count copies this.likeAnimationView into a final local named view1. It makes the view visible, builds an AnimationSet of bounce and fade parts, starts the animation on it, and passes it to a FadeOutAnimationListener. The name view1 is generic, so each use needs a look back to see which view it means. I rename it to likeView, which matches the field it comes from and states its purpose.

The rename is purely local. I keep the variable final and ImageView-typed, and I leave the order of setVisibility, startAnimation and setAnimationListener exactly as it is. I don't replace the local with direct field reads, because a single captured reference keeps the listener bound to the same view the animation started on. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test beyond the existing like flow: the heart still shows, animates, and fades out.